The Robolectric job tests carry short codes in their names and class comments: L1–L5 on the login tests, D1–D5 on documents, B4–B7 on listing details, P1–P7 on providers and agents. Examples are l3GoogleLoginThenLoginWithTheLastAccountAtStart and "The login jobs L1-L5". These codes mean nothing to someone reading a test report or the source. They also have to be kept in step by hand whenever a job is added, split or dropped. Test names and class comments should describe only the behaviour being checked, with no numbering scheme in them.

Right now each test method in LoginSignupActivityTest starts with a job code: l1, l2, l3, l4, l5. Both l1 tests share the same prefix. The class Javadoc says "The login jobs L1-L5". The rest of each name already says what the test does, for example VerifiedAccountLogsInWithEmailAndPassword or FacebookLogin. So the prefix adds nothing a reader can use. It only ties the tests to a numbering that is not defined in these lines and that can drift. The same pattern is in DocumentsJobsTest, ListingDetailsJobsTest and ProvidersAgentsJobsTest. There, several tests share a code (d1, b4) and one range starts at B4 rather than B1.

I will drop the prefix and start the descriptive part with a lowercase letter, which gives names like verifiedAccountLogsInWithEmailAndPassword and outdatedAppCanOnlyGoToTheStore. I will also take the code range out of each class comment and keep the rest of the comment. I considered keeping the codes somewhere else, such as in a comment above each test. I am choosing not to, because the aim is to stop maintaining the scheme at all. Leaving it in a comment would just move the problem. Where the range was the whole subject of a sentence, as in "B4-B7: a shared listing's…" and "The jobs P1-P7: service providers…", the comment needs rewording so it still reads as a sentence.

This is a rename only, so the test bodies stay as they are. Before renaming I need to check that no two new names collide within a class. They are all distinct phrases, so that looks fine. Other files in the set probably follow the same pattern and should get the same treatment. It is also worth searching for anything that refers to tests by their old names, such as a filter or a run list. The check is that every test still compiles, runs and passes under its new name, with the same number of tests per class.